The orders sort test opens the sort sheet by calling the filter container's click handler directly. It never checks that a visible "Filter" control is there to be touched. The test should open the sheet the way a user does, by touching the Filter label inside the list's filter area. A broken or hidden control would then fail the test.

Right now `sortBy` calls `performClick()` on the view with id `lnr_filter`. That fires the listener no matter what the view shows, and whether anything in it is visible or could be touched at all. A test like that can pass even when the label has vanished or the layout has moved the touch target. The doc comment talks about "its control's click", which also describes a programmatic click and not a touch.

I mean to use the project's `Steps` helpers. `Steps.find` looks inside the `lnr_filter` container for the text of `R.string.filter`, and `Steps.tap` touches what it finds. That way the lookup fails if the word is missing, and the tap goes through real touch handling. I still need to check how `Steps.find` and `Steps.tap` behave, for example whether a touch on the label reaches the container's listener. The rest stays as it is: the wait for the "BottomSheet" fragment and the taps on the sort words. I'll reword the comment to match.